The identity-verification flow is hard to follow because the presenter's methods and the callback interface have names that say nothing about what they do. ID-card recognition is called "loadProjects", the face-token request "saveProject", the Ali notice "addProject", and the answers come back through "open", "ping", "write", "finish2" and similar. A successful recognition even arrives in a method called "handleError". Parameter names like "qbid" and "key" hide which value is the image path, the side or the token. Names should say which request and which outcome each call means, with no change in behaviour.

Today ProjectFragment holds a presenter it calls ocrManager and drives four requests through it. uploadFile sends a cropped ID-card photo together with an int, and that int comes back through openAt so the result can be matched to the front or back side. loadProjects runs recognition on the image path and a "face" or "back" string. saveProject passes six strings positionally to getFaceRecognitionUrl, and addProject reports the audit result with the ticket id. The answers arrive through ProjectApiCallback: openAt or finish2 for the upload, handleError or open for recognition, write or ping for the face token, and handleData or flush for the notice.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. handleError receives the recognition response on success, and the presenter needs a comment just to warn about that. The presenter's parameters are named token and qbid while the fragment actually passes an image path and a side. Besides what the presenter routes where, the only guide to the mapping is the log tags inside each implementation, such as "OCRSuccess", "tokenSuccess" and "alinoticeFail". A reader who trusts the names will misread the flow, and so will anyone adding a new caller.

One option is to leave the names alone and write more comments, which the presenter already partly does. Another is to split the callback into one small interface per request. Comments do not fix the call sites, and splitting the interface would force every implementer to change its declared type for no behavioural gain. So I am renaming in place instead. The presenter's methods become uploadImage, recognizeIdCard, getFaceToken and sendAliNotice, with parameters named after what they hold. Each callback becomes an on…Success or on…Failed pair named for its request, such as onUploadImageSuccess(json, index) and onRecognizeIdCardSuccess. The interface keeps eight void methods, so the shape stays the same.

The risk is in mapping each old name to the right new one. I take the mapping from what the presenter routes where and from the log text in the fragment. openAt is the upload success and finish2 the upload failure. handleError is the recognition success and open the recognition failure. handleData and flush belong to the Ali notice, and ping to the face-token failure. write is probably where the face-token success lands, since its body parses a token response and logs "tokenSuccess"; I will confirm that in the presenter's getFaceToken success branch. In this fragment the index passed back on upload must stay 3 for the front and 4 for the back, because the message handler switches on those values to choose the side for recognition. The six strings in getFaceToken must keep their positional order into getFaceRecognitionUrl, and the rename must not reorder them.

Every implementer of ProjectApiCallback has to change at the same time or the build breaks. ProjectIMFragment is one of them and uses a presenter field named certService. Any other implementers still need a look. Call sites of the old presenter methods in both fragments need the new names as well. The presenter's own comments should be updated so they no longer refer to openAt or handleError.

A test should drive the presenter with a fake API and a recording view. It should check that each success and each error reaches the matching callback. It should check that the index given to uploadImage comes back unchanged. It should also check that recognizeIdCard, sendAliNotice and getFaceToken pass their arguments through in the same order.